The graphics colour value type is called Paint2, which tells a reader nothing. Widget's fill, shadow and highlight fields, their setters and getters, and colour-taking callbacks such as applyStyle and applyEffect all use this name, so the colour API is hard to find and read. The colour type should have a plain, descriptive name across the whole project. Every user of it should be updated consistently. Behaviour must not change: widgets should paint exactly as before, and every implementer of the shared callback interfaces should still compile.

Widget keeps four colour objects: fillTop, fillBottom, shadowColor and highlightColor. layout() creates them once as fresh instances. setFillTop, setFillBottom and setShadowColor copy into them with copyFrom rather than replacing the reference, and setFillTop and setFillBottom also set customFill. All of these are typed as Paint2. The name is unclear, and it spreads to every signature that takes a colour. The fix is to rename the type to Color in app.graphics. That is a pure rename. The construction, the copyFrom calls and the customFill flag all stay the same, so no painting logic changes.

I could add a Color subclass or alias and leave Paint2 in place. Java has no type aliases, though, and a subclass would leave two names for one concept. Because the setters copy in place, a mix of instances could lead to copyFrom pairs that do not match. So I rename outright and update every import and declaration together.

The protected fields are read directly by subclasses. Button's paintContent reads fillTop and fillBottom into locals, and those locals must take the new type. Overrides of applyStyle also have to change: DefaultViewCallbacks, TextExporter, SearchHandler and FindResultsDisplay. If one is missed, @Override stops matching. CommandQueue.applyEffect and its implementers have to change as well. Painter's getForeground and getBackground, AppSettings.getObject, the render options' black and white, and findAttr probably already return the renamed type, but I need to check each one.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining Paint2 references. A light test could confirm that setFillTop still copies the colour and turns on customFill.